Several small test helpers live as static methods in HomeJobsTest: building a User with a token, waiting for a DialogFragment by tag, and reading a tab icon drawable. HomeRulesTest reaches into HomeJobsTest to use them, which couples one test class to another. These helpers should sit in the shared home test harness so every home test can use them directly, with no cross-test imports.

Right now HomeJobsTest defines user(token), dialog(home, tag) and tabIcon(home, position) as package-level statics. HomeRulesTest statically imports tabIcon and user from HomeJobsTest and calls HomeJobsTest.dialog by qualified name. That works, but it makes one concrete test class a utility library for another. Both already extend HomeHarness, which already holds helpers such as server(path) and, probably, bar, view and waitFor. So the natural place is HomeHarness itself. I rule out a separate utility class: it would need its own access to waitFor and bar, while in the harness both tests get the helpers through inheritance with no imports.

I move the three methods into HomeHarness unchanged, with the imports they need there: Drawable, DialogFragment, ImageView and Models.User. Then I drop from HomeJobsTest the imports that become unused: ViewGroup, ImageView and User. DialogFragment and Drawable stay imported there, probably because other code in that file still uses them. In HomeRulesTest I remove the two static imports and change the qualified HomeJobsTest.dialog calls to plain dialog calls. No behaviour changes, so the test to pin it down is simply that both test classes compile and pass as before.